In LogEntry's photo attachment builder, the local variable that holds the Attachment being built is called `file`. It is constantly confused with the attachment's own `file` field and with the image files `imgFile` and `newFile`. Lines like `file.file = newFile` are hard to read and easy to get wrong when someone edits the resize and metadata logic. The local should get a name that says what it is, with no change at all to what the method returns or records.

The method builds an Attachment named from `name` with type "image/jpeg". Then it either keeps the original image or writes a resized copy. It sets the attachment's `file` field to `imgFile` or `newFile` and adds metadata flags: gpslog.IsMaxAvailableQuality, gpslog.ImageIsSyncQualityKey, and the max available height and width. It returns the attachment, or null when the resized file comes out empty. The trouble is only in naming. The local is called `file`, so the code reads `file.file = imgFile`. That blurs which thing is the Attachment object and which is the actual image file on disk. In a method that already juggles `imgFile`, `newFile` and `imgBitmap`, that is a real readability hazard.

I plan to rename the local to `attachment` everywhere it appears in this method: the declaration, the two assignments of its `file` field, every addMetaData call, and the return. I considered renaming the field `file` on Attachment instead. That would reach into other code that probably reads the field, and it is a wider change than this readability problem needs. A method-local rename touches nothing outside this method. I still need to check that no other local or parameter in the method is already called `attachment`, so the new name doesn't shadow or clash with anything.

Behaviour must stay identical. The quick-sync versus normal-sync branches, the `!quickSync` value for the sync-quality key, the null return for an empty file, and the bitmap recycle all stay as they are. No existing test should need editing. If there is a test for this method, it should confirm three things: the returned attachment points at the unmodified image when no resize happens and at the resized file otherwise, and the metadata keys and values are unchanged in both cases.